The video-link UI classes use short, unclear types for their callbacks and restart lambdas: I2.a_2, I2.c_2 and I2.e_2, a method named h, and a w2.n_2.a return value. Anyone reading or maintaining this code has to guess what these are. The video-link field's restart path should use the standard Kotlin function types and Unit, so that its contract is readable and works with the rest of the updated composables.

VideoLinkFieldRestart holds the last arguments of VideoLinkComposables.VideoLinkField and replays the call when it is invoked. Today it implements I2.e_2 and overrides a two-argument method h. It stores onValueChange as I2.c_2 and the paste and clear handlers as I2.a_2, and it returns w2.n_2.a. Those names say nothing about arity. VideoLinkField itself is moving to Function1/Function0 parameters and Intrinsics checks, so this class has to follow or it stops compiling. ActionButtonRestart and GlassPanelContent get the same treatment. I'm mapping the types by arity: the two-argument restart becomes Function2 with invoke, the value-change callback becomes Function1, the no-argument clicks become Function0, and the result becomes Unit.INSTANCE.

I'm not adding a wrapper or adapter type. The composer calls the restart as a two-argument function, and the Kotlin interfaces are exactly that contract. The body stays the same: it discards the int from obj2, casts obj to J.p_2, and calls J.d_2.S(changed | 1). The modifier stays V.o_2. The other places that build or call these objects probably need checking: UrlInputHandler, PasteAction, ClearInputAction, and whatever registers the restart. A test should check that invoking the restart calls VideoLinkField with the stored arguments and changed | 1, and that it returns Unit.